The date and string helpers in DateUtils rely on short, unclear helper names for basic things: UTF-8 text encoding, checking and splitting strings, joining a list, and checking whether a file exists. The feedback and forgot-password emails also take the app name from another package's resources rather than the app's own. This makes the helpers hard to read and review, and ties them to classes that may not stay. I want DateUtils to use well-known, readable library calls and the app's own resources, while every helper keeps producing exactly the same results as today.

DateUtils currently does its string work through names like g.a, g.l, g.p, e.c, m_2 and the charset constant q.m.a.a. From the call sites I can work out what they do. g.a(email, "@", false, 2) is a contains check. g.l(text, new String[]{"@"}, false, 0, 6) is a split on delimiters with no limit. q.m.a.a is passed to getBytes, so it is a charset, and UTF-8 is the only reasonable reading for base64Encode and md5. joinStrings wraps the list in m_2, joins it with an empty separator, then trims the result. The trailing 2, 6 and 62 look like default-argument masks. None of this reads well, and anyone reviewing getEncodedUserEmail or parseTimeToMillis has to guess.

I will call the Kotlin standard library by its real names: Charsets.UTF_8, StringsKt.contains, StringsKt.split, StringsKt.trim, CollectionsKt.joinToString and CollectionsKt.asReversed. The imports change to match. The other choice is to keep the short names and only comment them, but that still leaves the helpers depending on classes whose purpose is unclear. The library entry points say what they do.

joinStrings needs the most care. I read the m_2 wrapper as a reversed view of the list, so I need to check that before switching to asReversed, because a plain join would change the output order. With the mask gone, I have to pass every joinToString argument myself, using the library defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. The separator stays "". Trimming still happens on the joined string, so whitespace at the start of the last element or the end of the first one is dropped, as it is now.

Split with limit 0 means no limit, so behaviour stays the same. An email with more than one "@" still only uses parts 0 and 1. An email without "@" still skips the encoding branch. base64Encode still uses flag 0, so its output still ends with a line break. parseTimeToMillis still expects "hh:mm" and still throws on anything Long.parseLong rejects. md5 still pads short hex output to 32 characters.

Two more changes belong with this cleanup. The file-deletion helper calls FileUtils.exists in four places, for the main file and the .note, .lock and .management entries. I am switching these to FileUtils.fileExists, and I need to confirm that FileUtils declares that method with the same meaning. In sendFeedbackEmail and sendForgotPasswordEmail, the app name comes from com.wang.avi.R.string.app_name. I am switching that to the app's own R.string.app_name. I should check that the app's resources define app_name with the expected text, or the email subject and body will change.

Tests should cover these points:
- joinStrings(["a", "b", "c"]) returns "cba", and whitespace at either end is trimmed.
- getEncodedUserEmail Base64-encodes the local part and the domain separately, around a literal "@", when the stored email contains "@".
- parseTimeToMillis("01:30") returns 5,400,000.
- md5 returns the same 32-character hex string as before, including for a digest whose first nibble is 0.
- base64Encode of a non-ASCII string matches the UTF-8 bytes.
- The deletion helper still removes the main, note, lock and management entries.